Downloads started from the movie, anime and series screens are currently handed to Android's system download manager. They should go through the app's own download manager instead, so files land in the app's download folder, appear in the in-app downloads list, and can be played offline or deleted from there.

Today DownloadHelper's handleLink and AppUtils.enqueueDownload each build an android.app.DownloadManager.Request, set the title and a completion notification, and enqueue it with the system service. The app's own downloads screen never learns about those files. I am routing both entry points through DownloadService.add(context, url, title), so the title is still used as the saved name. The comments that mention the system manager need updating too. I prefer one call inside enqueueDownload over touching each caller, because downloadEpisode, downloadEpisodeVideo and the quality path all already funnel through it.

The tests break as a result. SeriesScreenTest, MovieDetailsTest and AnimeDetailsTest currently ask the shadow DownloadManager for the URI of request 0, and that queue will now stay empty. Instead they should check the link the app's manager actually received, through a shared helper on the new DownloadsTest, DownloadsTest.lastDownloadLink. After that, the DownloadManager, Context and RuntimeEnvironment imports go unused in this test. The series test still has to confirm that picking "Dune" queues the 480 link.